The issue list's display-settings type has an overly generic name, `DisplaySettings`, which makes it unclear that it configures the issue list. It should be called `IssueDisplaySettings` everywhere it is consumed, so the header grouping and row rendering keep working once the type has its new name.

In `IssueListLambda`, the captured value `capturedC` is cast to `DisplaySettings` in two places. The header branch reads its `grouping` to choose a section title, where ordinal 0 leaves the title null and the check after the switch throws. The row branch passes it to `IssueItemUi.showIssueRow`. Since the type now goes by `IssueDisplaySettings`, both casts have to name it, or this file won't compile or will throw a cast failure. The behaviour of the grouping switch and the row call stays as it is.

I could add an alias or keep both types, but a single renamed type is simpler. Other consumers follow the same rename: `SettingsScreenContent`, `IssueGroupMapper`, `SettingsState`, and the restart blocks for `issueCard` and `searchResultRow`. Whatever builds `capturedC` probably needs a look too. A test should check that a header renders its grouping title and a row renders when given `IssueDisplaySettings`.